MainActivity is cluttered with needless code that makes it harder to read and maintain. There are temporary variables used only once, before a value is returned or set. There are redundant casts on the parsers obtained from the XML resources. The same pattern of computing a flag only to return it appears in the application class's ad check. The goal is a cleanup with no change in behaviour: the same surah name shown, the same parsing of the three Quran XML resources, and the same screen dimensions and ad-loaded results.

In onCreate's extras handling, the surah name is read into a local, SurahpointName, that is used once to set the text of surahName. In dataCollect, each getResources().getXml call is cast to XmlPullParser before being assigned to xmlPullParser. That cast is probably redundant, since the returned parser should already be usable as an XmlPullParser. I'll confirm that it still compiles once the cast is dropped. getwidth and getHeight each declare an int, assign widthPixels or heightPixels to it, and return it. In applicationClass, isAdLoaded sets a boolean f from mInterstitialAd.isLoaded() through an if and then returns it. All of these can become direct expressions with identical results.

I'm keeping the scope tight on purpose. The code invites bigger cleanups: folding getwidth and getHeight into one DisplayMetrics helper, replacing the deprecated getDefaultDisplay().getMetrics path, or renaming the oddly named local ArrayList surahName that shadows the TextView field. Each of those could change behaviour or widen the review, so I'm leaving them alone. The comment about needing a fresh parser per resource still holds, because each getXml call still produces a new parser, and I'm not touching that ordering.

The edge cases are small. Inlining extras.getString("name") keeps null handling the same, since the same value reaches setText. isAdLoaded behaves the same as before when mInterstitialAd is null. Nothing outside these methods needs to change, because no signatures change. A test should check that launching with "surah" and "name" extras still shows the given name and loads that surah's text from all three resources. It should also check that getwidth and getHeight match the display metrics, and that isAdLoaded reports exactly what the interstitial's isLoaded reports.